The multiple-logistics-package screen's setup code is cluttered. It caches the recycler view id in a throwaway local. It copies the adapter into extra locals before attaching it. It also pulls the adapter through a generic base-adapter type just to hand it the package list. This makes the screen harder to read and keeps an import that serves no other purpose. I want the list setup and the data update written directly against the screen's own adapter, with the behaviour left unchanged: the same layout manager, click handling, package count text and list contents.

Right now `initRecyclerView` stores `R.id.recycler_package` in a local `i` and looks the view up twice through it. Once is to set a `LinearLayoutManager`. The second time is after creating the `MultiplePackageAdapter` and registering the `OnPackageItemClickListener`, which opens `LogisticsActivity` with the item's delivery order id. For that second use it also copies `this.mAdapter` into another local before calling `setAdapter`. In the data callback, after setting `tv_package_num`, it assigns `activity.mAdapter` to a `BaseQuickAdapter` local only to call `setNewData(list)`. None of these locals carry meaning. The `BaseQuickAdapter` one is the only reason that import exists.

I plan to inline all of them. I'll reference `R.id.recycler_package` at both lookups and pass `this.mAdapter` straight to `setAdapter`. I'll call `activity.mAdapter.setNewData(list)` directly and drop the import. I'm not caching the `RecyclerView` in a field. That would be a larger structural change, and the repeated `findViewById` is cheap here. The ordering stays the same: the adapter is assigned to `mAdapter` before the listener is set and before it is attached. Calling `setNewData` on the concrete type relies on `MultiplePackageAdapter` inheriting it from `BaseQuickAdapter`. That is probably the case since the old code upcast to it, but the compiler will confirm it.

This is a behaviour-preserving cleanup, so nothing elsewhere should need to change. A quick manual or UI check should confirm three things. The package list still renders with the given list. The count text still reads "已为您拆分成 N 个包裹发出" with N equal to the list size. Tapping an item still opens the logistics screen for that delivery order.